The view binding in `CustomerDetailsActivity.bindViews()` still casts every `findViewById` result explicitly to `TextView`, `ImageView` or `RecyclerView`. These casts are redundant and produce lint warnings. They also add noise that makes the binding harder to read. The method should bind the same views to the same fields, with no change in behaviour, written without the redundant casts.

Right now `bindViews()` calls `super.bindViews()` and then assigns twelve fields, among them `customerNameText`, `customerImage` and `recyclerView`. Each result of `findViewById` is wrapped in a cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That would make the casts redundant, and lint probably flags them. I plan to drop the casts and keep the field names, the R.id values and the call to `super.bindViews()` as they are.

I'm not going to switch to view binding or a binding library. That is a much bigger change, and it would touch the layouts and the rest of the activity. Behaviour stays the same. With inference, a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that the compile SDK and support/AndroidX base class actually expose the generic signature. If they don't, removing the casts won't compile. No other code has to change. A test doesn't need new assertions; building the project and opening the customer details screen once to check that all views bind without errors is enough.